Some parameter names in the fragments are terse or vague. In the table-of-contents adapter, getView calls its recycled view "cv", and the navigation panel's setTitle takes a parameter called "string". Both should get descriptive names so the code reads clearly, with no change in behaviour.

In the TOC adapter, getView takes the recycled row as "cv". It reuses that view for either a section header (cast to TextView and given the SectionMO name) or an article row (title and authors are filled from ArticleMO). Otherwise it inflates the matching layout. The logic is fine. The abbreviation just makes readers stop and work out what it means. The Android convention is "convertView", so I'm renaming it to that and updating its four uses. I'm keeping the ternaries and the casts as they are, even though a section row could be handed an article view to reuse. Dealing with that is a separate concern, not part of this rename.

SocietyNavigationPanel.setTitle has the same problem with "string", so I'm renaming it to "title". Its null branch clears the toolbar title and shows mSwitch. The non-null branch hides mSwitch and sets the title. Both renames are local to one method, so callers are unaffected. No new tests are needed. Existing behaviour, including the null handling, should simply still hold.